The account-scoped experiment configuration is typed everywhere as `Account22`, a name that says nothing about its role. Readers of the overlay layout code, the Shorts launch path, download tracking and other consumers cannot tell what the dependency provides. Give it a descriptive name across the codebase.

OverlayLayoutUpdater keeps a `config` field typed as `Account22` and receives it through its constructor, next to the overlay events, the stub button controller and the watch view helper. The type name hides its purpose. Its consumers use it as per-account experiment flags, so `AccountExperimentFlags` reads clearly. This is purely a type rename: the field name, its assignment and the constructor parameter order stay as they are, and no behaviour in this class changes.

The type spreads widely. ControlsOverlayPresenter, ShortsLaunchManager, ShortsStartObserver, DownloadStateTracker, CacheSyncHandler, ThumbnailOverlayPresenter, CreationModesModule and the Hilt injection in HiltDataSavingFragmentBase all have to move together, along with the class declaration itself. If any are missed, the build breaks. There's nothing to test at runtime, so a clean compile is the real check. Afterwards I should search for any leftover `Account22` references, including casts from providers and the DI bindings, which probably also need a look.